The click listener for the APV search screen keeps its host in a field called `activity`, and its constructor takes a parameter of the same name. But the host is always treated as an `ApvSearchFragment`, never as an activity. Anyone reading the listener, or code that builds it, is told the wrong thing about what it holds, and that makes a bug easier to introduce. Please give the field and constructor parameter a name that says it holds the search fragment. How the listener behaves on click must not change.

Today the listener stores an `actionType` and an `Object activity`. In `onClick` it branches on the type. Type 0 casts `activity` to `ApvSearchFragment` and opens the dropdown on `bypass_et`. Type 1 does the same for `apvState_et`. Type 2 reads the presenter and the text of the number, name, state, company and period fields through `findCachedView` and runs the search. Every use of the field starts with a cast to `ApvSearchFragment`, and the doc comment already says it is always cast that way. The name `activity` is simply wrong about what it holds.

The problem is one of naming, not logic. A reader who sees `this.activity` repeated eight times in the search branch may think it is an Activity. They might then pass one in, or look for activity lifecycle handling that is not there. Sibling listeners are getting the same treatment. The deposit form listener already calls its host `host`, and vague locals there and in the inventory details listener are getting descriptive names. So I rename the field and the constructor parameter to `fragment`, and every cast site reads `this.fragment`.

The code itself invites a bigger step: type the field as `ApvSearchFragment` and drop all the casts. I am not doing that here. It changes the constructor signature every caller compiles against. It also moves the point where a wrong type fails, from the click to construction or to the caller. That is a behaviour change, and this task asks for none. It also ties the listener's shape to the fragment type, while the sibling listeners still take `Object`. A pure rename keeps the compiled behaviour identical and keeps the review trivial. Tightening the type can be its own decision later.

On edge cases, nothing should move. All three branches still cast to `ApvSearchFragment` and look up the same view ids. The existing doc comment about `ClassCastException` still describes what happens with any other type. The comments about blank or non-numeric years, and about years not counting as search criteria, describe logic I am not touching, so they stay as they are. The `throw null` path after the type 2 branch is also left untouched. Its fall-through structure is unchanged, since only the receiver name differs.

What else has to change depends on who reads the field. It is `public final`, so anything outside the class that reads `listener.activity` would stop compiling. I still need to search the project for such reads and update them to `fragment`. Constructor callers pass the host by position, so the parameter rename does not affect them, but I will check them to confirm they pass the search fragment. The doc comment sits on the field and stays accurate under the new name.

A test should pin down that behaviour is identical under the new name. Build the listener with a stub or real `ApvSearchFragment`. Check that action type 0 opens the `bypass_et` dropdown and type 1 opens the `apvState_et` dropdown. Check that type 2 reads the number, name, state and company fields and hands them to the presenter as before. A compile-level check that `fragment` is the public field name would catch any remaining stale reference to the old one.